After posting a comment on an info-change detail page, the new comment shows at the top but cannot be liked: tapping its like button does nothing useful. Also, when I then reply to another comment and the list reloads, my new comment drops out of the list. The new comment should behave like any other: likeable, and kept through a reload.

Right now, when a reply succeeds, InfoChangeDetailActivity builds a local row and puts it at index 0 of replyList. The row has content, time, a zero child count and the "请刷新" grade placeholder, but no replyId, no reuId and no proveCount. The like handler on ll_prove probably needs the reply's id and poster to call the server and bump the count, so on this row it has nothing to work with. Separately, the full reload after a reply-to-reply seems to start from mFirstReplyId, which still points at the old top of the list. The new reply's id is above it, so it is left out.

The server's response already carries the new id in action.reId. I'll store it as replyId, store uId as reuId, and set proveCount to "0". I'll also move mFirstReplyId to newReplyId + 1, which probably works as an exclusive upper bound, so the reload includes the new row. Refetching the whole list right after posting would also work, but it costs a round trip and loses the instant feedback. The row still has no floor, which is fine.

The test should like the fresh row and wait for proveCount to reach "1". After the reply-to-reply reload, it should check that the new comment is still at index 0 and that reply 44, with its child, has moved to index 2.